The RxJava subscribers in AdmiraltyDetailsActivity, and in several other activities and fragments, are raw `Subscriber` instances. Each `onNext(Object)` casts the value by hand to the expected bean before handling it. This throws away the type information the API methods already carry. It produces raw-type warnings and hides mismatches until runtime as a `ClassCastException`. The subscribers should be typed to the bean each call emits, so the compiler checks the handling code and the casts are no longer needed.

In `loadStats`, the activity subscribes to `apiService.statsAdminMemberTeachingByIdV2(entity)` with a raw `new Subscriber()`. Its `onNext(Object o)` casts to `StatsAdminMemberTeachingByIdV2Bean` before calling `handleStats`. `loadTeachingGather` does the same with `listGatherAndTeachingRefAdmin`, casting to `ListGatherAndTeachingRefBean` for `handleTeachingGather`. The cast is the only thing tying each subscriber to its data type. If the service signature ever changes, the compiler says nothing and the app fails at runtime.

My plan is to give each anonymous subscriber a type parameter matching the bean it receives and change `onNext` to take that bean directly. Both handlers already accept the bean type, so the bodies reduce to plain calls. This assumes the service methods return `Observable` typed to these beans. That is probably true, but I need to confirm it per call, because otherwise the typed subscriber won't compile. I prefer this to keeping the raw subscriber and adding `@SuppressWarnings`, which would only hide the problem.

`onCompleted` and `onError` stay as they are. The same pattern appears in UnitPersonnelActivity, FoodSafetyPersonnelCheckActivity, EnterpriseUnitActivity and several fragments, and I'll apply it there too. Nothing changes at runtime. The real check is that everything compiles and the screens still populate their stats and lists from the emitted beans.